The test harness that runs the app's services under Robolectric does not behave like Android when the app starts a service and binds to it right away. Robolectric resolves the binder at the moment of the bind call, but the harness registers a binder only after it has served the service. A bind made before that gets nothing usable. Robolectric also records each bind as an extra start, so the service receives a second start command. Tests such as tapping a surah in the offline list and checking that it plays need the binding to work and each start to arrive only once.

Right now serveServices drains the shadow application's started-service queue and keeps a ServiceController per service class. On the first start it builds and creates the service, runs startCommand, calls onBind, and only then passes the binder to setComponentNameAndServiceForBindService. Stopped services and services that stopped themselves are destroyed through their controller. The service accessor returns the controller's instance.

That timing fails for the usual app pattern: startService immediately followed by bindService with the same intent. Robolectric's bindService looks up the registered binder during the call, and at that point serveServices has not run, so no binder for the component is registered yet. The second problem is that Robolectric lists a bindService intent in the started-service queue as well. The old loop treats that entry as a real start and sends an extra onStartCommand.

My plan is to build each service the manifest declares ahead of time, when the harness starts. I read the package's services with PackageManager.GET_SERVICES and create an uncreated instance of each through Robolectric.buildService(type).get(). Then I register that instance's binder for the component with setComponentNameAndServiceForBindServiceForIntent. To reach the binder before onBind runs, I look for a declared field of type IBinder on the service class and read it. This assumes the service builds its binder in a field initializer, which is probably true for ServiceOnline and ServiceOffline but should be checked. If a class has several IBinder fields, the last one wins. Connections are still delivered on the main looper, so by the time the app sees onServiceConnected, serveServices has run onCreate, onStartCommand and onBind in that order.

I am dropping ServiceController and calling the lifecycle methods directly on a plain Service. That keeps the create, start, bind order explicit and lets me construct the object early without creating it. The maps become services (live) and prepared (built but not yet created). On the first real start I move the instance from prepared to services. When a service stops, I call onDestroy and prepare a fresh instance, so a later start binds to a new object, as it would on a device. Both maps are cleared on reset. The isStoppedBySelf check now takes the service itself. The accessor simply casts what is in services.

To skip the duplicate entry, I remember the previous intent taken from the queue and ignore an entry that is the same object. This depends on the app binding with the exact Intent instance it just started, which is how it does it. A bind with a different intent object would still be counted as a start, so this needs a look if the app code changes. A start for a class with no manifest entry would find nothing in prepared and fail, which is acceptable because every service has to be declared anyway.

A test should open the offline list from the home screen, tap a surah, and idle for a while. It should then check the title and description text, that App.mediaPlayer is playing, and that ServiceOffline.selectedPosition matches the tapped row. That covers a bind arriving before the harness serves the service. A companion test should check the list count and search filtering, so regressions in the list itself are separated from service wiring.